The link span's dialog still builds on the app's own popup dialog classes. The rest of the app is moving to the material dialogs library's CustomDialog and DialogAction. The link dialog should use the same library as its sibling listeners so that the project builds against one dialog API. Copying and opening a link should behave as they do now.

LinkClickListener shows a dialog whose positive button copies the link through CopyLinkListener. Its negative button is an anonymous CustomDialog.ButtonListener that fires an ACTION_VIEW intent for the url. Both currently come from app.popup, and the callback is named onButtonClick. The other span listeners (phone, email, bank account) and their copy and send helpers are switching to com.afollestad.materialdialogs.CustomDialog and DialogAction, where the callback is onClick. CopyLinkListener gets the same change, so if this file stays as it is, CopyLinkListener no longer fits the app.popup listener it is passed to and the link dialog stops compiling.

The fix is to swap the two imports and rename the anonymous override to onClick, keeping its body untouched. I'm leaving the builder calls setPositiveListener and setNegativeListener as they are. Whether those names exist on the library's builder still needs a look, because BaseSnsActivity uses onPositive and positiveText. A test should check that the open button still launches ACTION_VIEW and that the copy button still copies the url.